The shared worker factory stores its worker selector in a public field named `$r8$classId`. That name is awkward to type and read, and it clashes with the constructor parameter, which is already called `classId`. Other shared factories in the project are moving to a plain `classId` field. This factory should use the same readable name so the dispatch code is consistent across them, with no change in which worker is built for each id.

Right now `MergeUserWorker_Factory_Impl` keeps a public final byte `$r8$classId`. The constructor sets it from a parameter already named `classId`, and `create` switches on it to decide which worker to build and how to cast `delegateFactory`. The class Javadoc also mentions `$r8$classId` by name. The only problem is readability: the dollar-sign name is unclear, and it doesn't match the constructor argument. `TrackDownloadEngine_Factory` and `CycleRoutingWork_Factory` are being moved to a plain `classId` at the same time, and `XoiRepository_Factory` already uses one. I'll rename the field to `classId`, keep it public, final and a byte, and update the assignment, the switch and the Javadoc reference.

Because the constructor parameter has the same name, the assignment has to be written as `this.classId = classId` or it would assign the parameter to itself. The field is public, so any code elsewhere that reads `$r8$classId` on this class will stop compiling. I still need to search the project for such reads. Nothing else changes: the id-to-worker mapping, the default case for unlisted and negative bytes, and the ClassCastException when the id and delegate don't match all stay the same. A test should build the factory with a few ids, including 0 and an out-of-range value, and check that `create` returns the expected worker type each time.